The bill payment screen no longer builds, or no longer passes the right data, because the biller model's accessors have changed. A biller chosen from the list must still show its name on screen, and its id must still reach the biller status request. Bill payment needs to work end to end again, including after a cancelled pick from the biller dialog.

BillerPaymentFragment fills a BillerDetails from each entry of the biller list. "biller_name" goes through setBillerName and "billerid" through setBillerId. It reads them back with getBillerName and getBillerId in the dialog's onCancelled callback, and checkBillerStatus calls setBillerId before handing the object to BillDeskRequestTask for getBillerStatus_MOB. The model now exposes the display name as billerTitle, and the slot the request task uses for the id appears to be billerCity. That name is unclear for an id, but it is probably the field the task reads. So every call here has to move to setBillerTitle/getBillerTitle and setBillerCity/getBillerCity. The logo and JSON accessors stay as they are.

I am not renaming the fragment's own billerId variable or adding a separate id field to the model. The fragment only needs to put the id where the request task looks. I still need to confirm that BillDeskRequestTask serializes the billerCity value as the biller id for getBillerStatus_MOB, and that no other screen still calls the old accessors. A test should go through the app's normal route against the stub server and pick a biller. It should check that the name appears in billerNameView and that the recorded getBillerStatus_MOB request carries the "billerid" from the list. It should also check that the cancel path sends the same id.